The map image layer class still builds against internal helpers whose names and packages no longer match the consolidated internal API that the other layer, table and task classes are moving to. The time-aware helper, the native-future wrapper, the wrapper-cache callback, the request bridge, the table converter and the refresh-interval check are all referred to by outdated names. The layer should use the same shared internal helpers as its siblings. Its public behaviour must not change: time awareness, table access, async loading of tables and layers, the refresh interval and request handling.

Today the layer imports TimeAwareHelper from internal.arcgisservices, ElementFuture and WrapperCache from internal.common, LayerRequests from internal.requests and FeatureTableConverter from internal.util. The sibling classes being updated alongside it, FeatureLayer, ServiceFeatureTable and the locator task, each import the same concepts from different packages under different names. They are converging on a single set: TimeAwareImpl in internal.time, TaskFuture in internal.concurrent, WrapperCache in internal.common with a nested Factory type, RequestHandler in internal.request, and conversion through ValueConverter or ListConverter in internal.util. Once those shared helpers are the only ones left, this file stops compiling unless it follows them, so the need is purely alignment.

The mapping is mostly one-to-one. The TimeAwareHelper field and its construction from this and mCoreArcGISMapImageLayer become TimeAwareImpl with the same two arguments, matching how FeatureLayer now builds its own. The static wrapper-cache callback becomes a WrapperCache.Factory. Its create method stays the same and still builds the layer with a null item and no registration. I keep the field name WRAPPER_CALLBACK, as the sibling classes do, so the rest of the file is untouched. In loadTablesAndLayersAsync, the anonymous ElementFuture becomes a TaskFuture, and its override is renamed from convertElement to convert. It still returns null, because only completion matters. ServiceFeatureTable's applyEdits future already overrides convert on TaskFuture, which confirms that name. In the request handler, the LOADREQUEST and IMAGEREQUEST cases call RequestHandler.handleRequest(request, this) instead of LayerRequests.createFuture. Any other request type still throws UnsupportedOperationException.

Two spots need more care than a rename. The getTables path used FeatureTableConverter.fromInternal on the native tables vector. I switch it to ValueConverter.fromInternal, which is already imported. I still need to check that ValueConverter has an overload for that native vector and that it returns List<ServiceFeatureTable>, not a list of the base table type. Otherwise the assignment to mServiceFeatureTables fails or forces an unchecked cast. The other option is ListConverter, which FeatureLayer and the locator task now use. I pick ValueConverter because the file already depends on it, but if that overload is missing, ListConverter is the fallback. The lazy caching stays as it is: the list is built only when the field is null, so later calls return the same instance.

The second spot is setRefreshInterval. Preconditions.checkValue did not say what it enforced. The replacement, checkNotNegative, states the rule. I should confirm that the old check rejected exactly the values the new one rejects, so callers see no change. The argument name "refreshIntervalMilliseconds" stays, so any error text built from it keeps that name. FeatureLayer is making a similar move from validate to checkNotNull, so naming the check after its rule looks intended.

The WrapperCache import ends up separated from the other internal imports, after java.util.List. It stays in the same internal.common package, and import order does not affect compilation, so this is cosmetic. Beyond this file, every other user of the old helper names has to move as well, probably other layers and tables, or the old classes cannot be retired. That still needs a look across the project.

Tests should cover the following. loadTablesAndLayersAsync completes with null. getTables returns the same list instance on repeated calls, typed as ServiceFeatureTable. Wrapping the same native layer twice through the cache gives back one wrapper. setRefreshInterval rejects a negative value and accepts the values it accepted before. Load and image requests go through the new handler, and any other request type still throws UnsupportedOperationException.